The error toasts in EngDashboard and the other screens can crash the app. When an exception has no message, the handler that should report the failure throws a second exception instead. The handlers should always show an "error:" toast, even when no message is available.

In EngDashboard, each catch block builds a toast with "error:" plus e.getMessage().toString(). The same thing happens in the nested catch around the inner work and in the catch that follows e.printStackTrace(). getMessage() returns null for many exceptions, such as a bare NullPointerException or some IO failures. When it does, the toString() call throws a NullPointerException from inside the catch block. The original error is lost and the activity probably crashes. The same pattern is repeated across many activities, including EngLogin, EngNews, EngTakeSurvey and EngAboutUsWebsite, so I am fixing all of them together.

The smallest fix is to drop the toString(). String concatenation already turns a null into the text "null", so the toast reads "error:null" rather than throwing. I could use a null check or a fallback to the exception's class name, but that would change the wording in dozens of places. This change only removes the crash. A test should throw an exception with a null message through one of these paths and check that a toast appears instead of a crash.